CrtPanel picks its image type and the matching layer-enabling set by comparing against bare integers (5, 6, 9, 11). Nobody can tell which image command each number means, and the values can silently drift from the request protocol's definitions. The comparisons should read in terms of the named image commands the request side already defines, with behaviour unchanged.

Right now crt_image_type defaults to 5, and getEnabling() maps 5 to trsLayersEnabling, 6 to dcwLayersEnabling, 11 to cd8LayersEnabling and 9 to trsVTSLayersEnabling. Anything else falls back to horLayersEnabling. These are the ImageRequest command codes written out by hand. The same cleanup is happening elsewhere: DataProvider now uses the GobiSrv.CMD_* names, GobiSrv uses the AsyncRequestData status names, and PaletteResponse uses RawPalette.PSIZE. So I'll refer to the ImageRequest.ICMD_* constants here: ICMD_ImageTrsAutoEx, ICMD_Image2Ex, ICMD_ImageCD8AutoEx and ICMD_ImageTrsVTSAutoEx. I'm keeping the constants on ImageRequest and not adding a local enum, because the request protocol owns these values.

The main thing to check is that each constant really equals the literal it replaces. That means 5, 6, 11 and 9, in that order. If one is off, the wrong layer set comes back with no error, or the default type changes. The horLayersEnabling fallback stays as it is. A test should pin down that each of the four types still returns its own enabling object, that any other value returns the hor set, and that the default type still picks trsLayersEnabling.